On the match-created success screen, an in-team training match (type 3) shows the match logo layout. It should instead show the team's own name and logo, so the result reflects the team rather than an opponent-style match view.

Right now, when the response is valid and matchBean.getType() is 3, setValue hides mTvBi (the "vs" label), hides matchInTeamLayout, and shows matchLogoLayout. It then takes visitTeamName from matchBean.getTeamName(). That is the wrong layout for training within one team. The user should see their own team, and the layout meant for that is matchInTeamLayout. So I swap the visibilities, showing matchInTeamLayout and hiding matchLogoLayout.

Showing that layout is not enough, because its views would be empty. I fill ownTeamNameView with matchBean.getTeamName() and load the logo through ImageUtils.displayTeamLogoImage, using matchBean.getHomeTeamLogo() with the same "!wh200" size suffix the app probably uses elsewhere. The assignment to visitTeamName for the share text stays as it is, and the non-type-3 branch is untouched. The comment needs updating to match. A test should check that for type 3 the own-team layout is visible, the logo layout is gone, and the name and logo are bound.